The CartManager class is hard to read because its local variables and parameters have cryptic abbreviated names: pit, p2, oldp, newp, loyr, tempgc, repAddress. A reader has to work out from context whether oldp is the cart's existing copy or the incoming product, or what repAddress stands for. Rename these to names that say what each value is, so the cart merge, quantity, reward and address logic can be followed at a glance. The behaviour must stay exactly the same. This is a readability cleanup only, with no change to the public API.

CartManager keeps the in-memory cart and syncs it with fetched product details, quantity changes, dollar rewards, gift cards and a fallback address. The logic is straightforward, but the short names make it harder to follow than it should be. In the product-detail merge loop, the iterator is pit and the server product is p2, sitting right next to p, the cart product. The branch that strips ListPrice and SalesPrice when p.hasProductCustomAttributes() is true reads as p2.getJson() versus p.setJson(...), and it is easy to mix up which side gives up its prices. I'll rename the iterator to productIterator and p2 to fetchedProduct, so it is plain that the fetched JSON is trimmed and then merged into the cart item.

The name oldp shows up in several places with one meaning: the item already in the cart, returned by findCartItem or findCartItemIn. That covers copyCartItemFields, the loop that adds new products or copies fields onto them, applyQuantity, and the loop that copies order item ids from the cart response. I'll call it existingItem everywhere so the concept reads the same in each place. In copyCartItemFields the parameter keeps its position, and only the first one is renamed. I'm leaving p alone. It is used throughout the class for the product at hand, and renaming it would spread the change far beyond the unclear names without making anything clearer.

Other spots get the same treatment. newp in the quantity-tracking block is a copy built from inProduct's JSON, carrying the old and new quantity for trackCartEvent, so I'll name it updatedProduct. loyr becomes loyaltyReward. tempgc in saveGiftCard becomes savedCard, since it is a card already in giftCards being checked for a case-insensitive number match. repAddress becomes fallbackAddress: it is only filled in when customerAddress is null, from the shipping address, the preferred or first saved address, or the saved store, and it stays null if none of those apply.

I considered a larger restructuring. For example, the manual remove-while-iterating loop could become removeIf, and the indexOf-then-remove on myDollarRewards could be simplified. I'm not doing that. Those changes alter control flow, and the existing comments explain why the current forms exist: the explicit iterator avoids ConcurrentModificationException, and the break right after removal keeps the loop from advancing over a modified list. Keeping this a pure rename means the change can be reviewed by checking that each old name is replaced consistently within its scope, with no semantic change.

Edge cases only matter here in the sense of shadowing. I need each new name to be free in its scope, so that existingItem, fetchedProduct, updatedProduct, savedCard and fallbackAddress do not collide with a field or another local. That still needs a check across the whole class. All renamed identifiers are locals or private-method parameters, so no other file refers to them. The comments that describe this logic talk about concepts rather than variable names, so they can stay as written.

Tests should pin down behaviour that must not move. When details are applied to the cart, items missing from the response are dropped. Items with custom attributes keep their prices, and the others take the fetched JSON. applyQuantity with 0 removes the item and unmarks it as a gift. Quantities above the configured maximum fall back to 1. Gift cards with a duplicate number, ignoring case, are not added twice. The fallback address order holds. If existing tests already cover these, they should pass unchanged.